The adapter classes use cryptic local and field names: a bare "c" for the context, "m" and "igu" for row items, a field literally called "List", and "contactsHolder" for group rows. This makes the code hard to read and easy to misread. The names should say what they hold, with no change in behaviour.

In ApplicationAdapter, two of the constructors take the Android context as a one-letter parameter "c" and assign it to mContext. A setter, just above them, already assigns this.dataList = dataList. I am renaming the parameter to "context" in both the two-argument and three-argument constructors. That matches the sibling adapters, which already take "Context context". It is only a rename of a parameter, so callers are unaffected and the three-argument form still reads groupId and groupName from the ChatGroupBean. I keep mContext as it is and do not add "this." here, because nothing is shadowed.

The same cleanup runs across the other adapters. The field "List" becomes groupList or userList, which removes the confusing shadowing of the java.util.List type name. "m" and "igu" become group or user, and contactsHolder becomes groupHolder. Because behaviour does not change, compiling is the main check. An existing rendering test, if there is one, should still pass.